Several repository methods carry a stray "2" suffix: getStoreCredits2 on the rewards repository, deleteUserAccount2 on the login repository, and uploadFile2 and deleteFile2 on the file upload repository. The names read as leftovers, and nothing explains what the "2" means. In the rewards repository, the second parameter of both store-credit calls is named addressId, yet callers pass a customer ID. I want plain method names and a parameter that says what it holds, so that callers and reviewers stop guessing which ID goes where.

RewardsRepository declares getStoreCredits2(appId, addressId) and retriveStoreCredit(appId, addressId, request). RewardsRepositoryImpl forwards the second argument unchanged to rewardsApi.getStoreCredits and rewardsApi.retriveStoreCredit. RewardsViewModel already passes customerID into that slot, so the name addressId is wrong, not just unclear. The "2" suffix adds no information, because no unsuffixed getStoreCredits exists on the interface. The same holds for deleteUserAccount2, uploadFile2 and deleteFile2.

The fix is a pure rename, with no change in behaviour. I rename the interface methods and their overrides to getStoreCredits, deleteUserAccount, uploadFile and deleteFile. In both rewards methods I rename addressId to customerId, and I rename the local use inside produceResult to match. The dispatchers, return types and the order of the error and success handlers in execute all stay as they are. RewardsApi already has a getStoreCredits method, but the new repository name does not clash with it: they sit on different types, and the call goes through rewardsApi explicitly. I do not touch the misspelled retriveStoreCredit, since fixing it would ripple further for little gain.

Every caller has to be updated at the same time, or the build breaks. RewardsViewModel needs to call getStoreCredits, and AccountViewModel needs to call deleteUserAccount. The callers of uploadFile2 and deleteFile2 still need a look, as do any test fakes or mocks that implement these interfaces. Because Kotlin callers could pass the renamed parameters by name, I should search for addressId = at call sites. Existing tests should pass unchanged apart from the renames. A useful check is a test that verifies getStoreCredits forwards customerId to rewardsApi.getStoreCredits in the second position.